On a fresh install, the main screen asks for storage permission. When the user grants it from the system prompt, the screen stays blank: no toolbar, no folder list, no resume banner, no SD card entry. The videos only appear after the app is closed and opened again. The screen should load fully as soon as permission is granted, the same as when permission was already granted at launch. First-run users otherwise see an empty app and may think it is broken. Launches where permission is already granted should behave exactly as they do now.

Today `onCreate` builds the whole screen only when `isReadStorageAllowed()` returns true. In that case it runs a long, order-sensitive sequence. It opens the permission dialog and creates the storage folder. It sets `isPerMissionGranted` and shows the progress bar. It creates `mDbHelper` and clears `isFirstTime`. Then it initialises the toolbar, views and lists, wires the clicks, populates the folders, and runs the session and database comparisons, refresh, SD card lookup and search. When permission is denied, nothing is initialised. In `onRequestPermissionsResult`, a grant for request code 100 only calls `openPermissionDialog()` and sets `isPerMissionGranted = true`. That is why the screen stays empty after a grant: the flag claims everything is ready, but none of the setup ever ran.

The obvious quick fix is to copy the missing calls into the grant branch. I don't want two copies of a sequence whose comments spell out hard ordering rules. `showProgressBar` and `initObject` must run before `populateFolder`. `mDbHelper` must exist before `compareDataToDbData`. `mAllVideosData` must be filled before the session and database comparisons read it. Two copies would drift apart. Calling `recreate()` after the grant is another option, but it throws away the activity just to repeat one code path. So I'll move the sequence, comments included, into a single private method. `onCreate` calls it when permission is already allowed, and the grant branch calls it instead of its two partial lines. Both entry points then do exactly the same work, in the same order.

Some edge cases need checking. The shared sequence sets `isFirstTime = false`, and per its comment, `onResume` only flips that flag on the first resume after creation. Whether the resume banner shows correctly when a resume follows the grant still needs a look. `createFolderToStoreAge()` now also runs on the grant path, which it never did before. That is wanted, but it should tolerate a folder that already exists. The grant check reads `grantResults[1]`, and I'm leaving that condition alone. Setup should still run only once per grant. As far as I can tell the permission request comes only from the denied branch, so it probably can't run on top of an earlier setup, but I'll confirm that.

I'm also switching `getSdCard` to call `externalMemoryAvailable(this)` on this activity instead of on `HDMXPlayerUtilHelper`. The video list screen's `getSdCard` now calls `HDMXPlayerMainActivity.externalMemoryAvailable`, so the check has to be a static method on this activity that other screens can reach. Any other callers of the old helper method probably need the same update.

A test should launch the activity with storage permission denied, then deliver a grant for request code 100. After the grant, the views and lists should be initialised, the folder data populated and `isPerMissionGranted` true, just as after a launch with permission already granted. A second case should confirm that a launch with permission already granted still loads the screen once, with the same result as before.